The helper that pulls a tagged value out of a server or push message is used by chat, push handling, product view and background sync, but it lives in the generic screen-utilities class. Callers should get it from the chat/messaging side, where message parsing belongs.

Chat currently calls UtilsService.GET_TAG_ENVIO on the server's permission reply. It first tries the device language from Locale.getDefault().getLanguage(). If that comes back null or empty, it retries with "df" and keeps the original text only when both are empty. UtilsService is meant for screen concerns such as red snackbars, toolbar icons and circular avatars. Parsing message tags does not belong there, so every caller should now get GET_TAG_ENVIO from com.zallatia.ChatService. I'll switch both calls here and keep the language-then-"df" fallback unchanged.

The same swap has to happen everywhere GET_TAG_ENVIO is used. That covers MyGcmListenerService for "id" and the localized text, ViewProducto for TITULO, TEXTO and the link tags, and BackgroundService for "nbitems" and "maxiditem", plus their imports. I still need to check whether Chat already imports ChatService, since it is in com.zallatia too. A test should confirm that the localized lookup returns the same values as before, including the "df" fallback when the device language tag is missing.